Rotating the screen, or any other save of instance state, while the amount field holds an unfinished calculator expression can break the add-operation screen, because the amount cannot be read as a number. State saving should handle such entries instead of failing. A valid amount should still be restored as before.

In onSaveInstanceState, whenever amountText is non-empty, I pass the trimmed text to AppUtils.parseAmount and hand the result straight to putDouble under "cost_name". The field can also hold a calculator expression the user hasn't finished, and that doesn't parse. From the type I'm about to use, parseAmount probably returns a boxed Double and gives null in that case, so unboxing it for putDouble throws while state is being saved. I'll confirm that against AppUtils.

The smallest fix keeps the existing non-empty check, stores the parse result in a local Double, and writes "cost_name" only when it isn't null. An unparseable entry is then just not saved, the same as an empty field. I'm not trying to save the raw expression text here, because onCreate restores the amount only from "cost_name" as a double. The other keys, currency_wallet_id, dof and name_is_plus, stay as they are. A test should save state with a partial expression such as a trailing operator and expect no crash and no "cost_name". It should also check that a valid amount still round-trips.